In the drop-down grids, each cell shows only an icon, whose background marks whether it is selected. Users have to guess which option an icon stands for, because no name goes with it. Each cell should show the option's name under its icon, in the current app language, and the selection highlight should cover the whole cell rather than only the icon. The name should follow the language setting just like every other string in the app. No layout should contain a word typed straight into its text or hint.

At present the binding for a grid cell treats the root view as an ImageView. `mapBindings` is called with a count of 1, and `mboundView0` is cast to `ImageView`. Within `executeBindings`, dirty mask 0x13 pushes `dropItem.icon` into it through `ImageViewBindingAdapter.setImageDrawable`. Mask 0x15 sets its background to `custom_radio_background_checked` or `custom_radio_background_un_checked`, depending on `isItemSelected()`. A local `dropItemValue` is declared, but nothing in the lines I am changing uses it. So a cell has nowhere to put text. The fix has to happen in the layout and in its binding, not only in the data.

The cell layout becomes a vertical LinearLayout holding an ImageView and a TextView under it. The binding then tracks three views and calls `mapBindings` with 3. `mboundView0` is now the LinearLayout, `mboundView1` the ImageView and `mboundView2` the TextView. The icon moves to `mboundView1`. I keep the selection background on `mboundView0`, so the highlight frames both the icon and its label. I replace the unused `dropItemValue` with `dropItemLabel`, read from `dropItem.getLabel()` under mask 0x19 and set through `TextViewBindingAdapter.setText`. That gives the label its own dirty bit, 0x8, next to bit 0 for `dropItem` itself, so a change to the label rebinds only the text. The flag-mapping comment at the end of the class probably needs a matching entry.

The cell could show the item's raw value instead. That would be easier, but it is the key, not a word a user should read, and it would not follow the language setting. A separate label, filled with a localized name, keeps the key for logic and the text for display. In the sample model, each assay task drop item gets its label from `AssayTaskTypeInDef.getLocalName(entry.getKey())`. For that to work, `DropItem` needs a `label` field with a getter and setter. The setter probably has to notify a `BR.label` property, so that the 0x8 bit is actually set when the label changes. I still need to check that, along with the cell layout XML. Any other place that fills these grids probably needs to set a label too, or its cells will show empty text.

Edge cases: if `dropItem` is null, the label stays null and `setText` leaves the TextView empty. The icon is also cleared in that case, and the background falls back to the unchecked drawable, as before. An item whose label was never set simply shows no text. That is acceptable, but a caller that forgets the label would not notice, so I will grep for the places that build `DropItem`.

For testing, I rely on a Robolectric check that walks every layout. It fails if any `android:text` or `android:hint` is a literal containing two or more letters in a row instead of a string resource. This keeps the new TextView from picking up a typed-in placeholder word, so any text the layout gives it must come from a string resource. A binding test could also confirm that a `DropItem` with a label shows that text in `mboundView2`, and that selection changes the LinearLayout's background.